The route table message parser validates its two repeated enum fields, blob compression and increment type, through helpers called `a_2.nc` and `a_2.nd`. These names say nothing about what they check, so anyone reading the parsing code has to look up the helper class to learn which enum each field holds. I want these calls to read plainly as "check this is a valid blob compression value" and "check this is a valid increment type value". Parsing behaviour must not change at all, including how unknown values are skipped.

The parser handles each enum field in three places, and `nc` is used for blob compression and `nd` for increment type throughout. The first place is the unpacked case, which reads one value, tries to store it and rewinds with `input.mv(pos)` on `IllegalArgumentException`. The second is a counting pass over a packed run that tallies valid values into `countStep2` or `countStep5`. The third is a fill pass that writes valid values into `merged2` or `merged4` and rewinds on failure. All three depend on the helper throwing `IllegalArgumentException` for an unrecognised value and returning the value otherwise.

The problem is naming, not logic. I could add comments at each call site, but six calls would need six comments that drift over time. Routing the calls through a clearly named holder with methods named after the enum they check fixes this once. I will replace the `com.google.blob.model.a_2` import with that holder and keep the `h_2` and `i_2` imports. The new methods must keep the exact contract: same input, same return, and `IllegalArgumentException` for invalid values. If the counting pass and the fill pass ever disagreed about which values are valid, the merged arrays would be sized wrong. Other callers of `a_2.nc` or `a_2.nd` in the project probably exist, so I still need to check whether the old helper stays or whether those callers move as well.

A test should parse a message holding a mix of valid and invalid values for both fields, in both unpacked and packed encodings. It should confirm that the resulting arrays contain only the valid values, in order and with the right length. It should also confirm that parsing continues correctly with the fields that follow.